When the manifest permission check loops over the requested permissions, one permission that the app's minSdkVersion already covers stops the whole check. Any permissions after it never have their manifest registration checked. That one permission should be skipped, and checking should carry on with the rest.

Inside the loop over requested permissions, the final else branch compares minSdkVersion with Permission.getAndroidVersion(permission). If the minimum SDK is at least the permission's introduction version, the code hits `break`. That leaves the entire loop, not just the current iteration. Once the check meets any permission that is native at the app's minimum SDK, every permission later in the list goes unchecked. That includes the READ_MEDIA_IMAGES handling just below and, probably, the rest of the manifest-registration checks. So the outcome depends on the order of the requested permissions, which is clearly unintended.

The fix is to replace `break` with `continue`. This skips only the remaining checks for that permission and moves on to the next one. I'll update the comment so it says we skip this permission's remaining checks instead of ending the check. A test should request a list in which an early permission is covered by minSdkVersion and a later one is not registered in the manifest. It should confirm that the later permission still fails the check.